The homework fragment no longer builds against the shared dialog builder and the `CourseInfo` interface, whose method names have changed. It still overrides and calls the old names. It should compile again against the current names, and the answer-result dialog and challenge parameters should behave exactly as they do now.

The result dialog in `CurrentHomeWorkFragment` sets an icon with `setIconResource` from `DialogDrawables`, then sets a second one with `setIconRes` (success or error drawable). The builder now exposes only `setIconResource`, the same name `DownloadProgressDialog` moves to. So I rename the second call and keep its argument. Both icon calls then use the same method. The later one probably wins as it does today, but I should confirm in the builder that it overwrites the value rather than adding to it.

The anonymous `CourseInfo` built for `HomeworkChallengeParams` overrides `getCourseUrl`, `getCoursePath` and `getEvdId`. The interface renames these to `getSubmitAnswerApi`, `getCode` and `getId`, the same renames `HomeWorkReportCurrentHomeWorkFragment` uses. Without `@Override` matches, the anonymous class fails to compile.

I keep the bodies as they are: null, null and -1. The comment there already says evdId is -1 here whatever argument is passed, so this is a pure rename with no change in behaviour.

Any other implementers or callers of the old names still need a look. A test should check that the challenge params report -1 for `getId`, null for the other two, and that the dialog shows the success or error drawable that matches the result.